Sprite stores its spawn position in fields named velocityX and velocityY, and the emitter and tests read and write them under those names. The name misleads anyone reading the motion code into thinking they are speeds. Rename them so the name matches what they hold. Behaviour must not change.

Right now the emitter subtracts the bitmap pivot from the touch point, writes the result into sprite.velocityX and velocityY, and copies those into x and y. Sprite's update then computes position as that value plus drift times t plus accel times t squared. The comment in Sprite already admits these fields hold the spawn position, so the name is simply wrong. Nothing else has a velocity meaning, since driftX and driftY carry the speed. Keeping the names and adding a comment isn't worth it; renaming to startX and startY matches the existing startRotation naming.

The emitter drops the float cast, which is probably redundant because float fields assign from int arithmetic anyway. Sprite's fields, its update formula and comment, and the PlayerScreenTest assertions all need the same rename. Any other readers elsewhere in the project still need a check. The tests should keep pinning the start equal to the touch point minus the origin and pivot, and that the sprite moves away from its start.